The test helpers that read the text of the dialog on screen and fetch the app's API client are defined more than once. The same logic sits in several helper files and in the drawer test base, under two names. Every test should share one definition on the common test base class, so the copies cannot drift apart.

Right now the helper that reads the latest showing dialog's texts exists as an `AppTest.dialogTexts()` extension in three helper files. `DrawerTest` has its own `dialog()` that does the same thing. A top-level `api()` that pulls `ApiService` from Koin's `GlobalContext` is declared separately in two helper files. Because some of these are top-level functions in the same package, they probably clash or at least invite confusion. I'll move both into `AppTest` as members: `dialogTexts()` uses `ShadowDialog.getLatestDialog()`, keeps it only while `isShowing`, reads its decor view through the existing `texts`, and falls back to an empty list. `api()` resolves `ApiService` from `GlobalContext`.

Making them members, rather than keeping a single extension somewhere, puts them next to `texts` and `next`, and every subclass gets them with no imports. The duplicates then go. `DrawerTest.dialog()` callers in `SupportScreensTest` and `WalletTest` switch to `dialogTexts()`. `requestConsult`, which calls `api()`, becomes an `AppTest` extension so it can reach the member. The existing dialog assertions, including the empty-dialog checks, should keep passing unchanged.